The particle value class is named `Particle3`, which says nothing about what it holds: a mutable current position plus fixed target, end, layer and rotation. It should get a descriptive name, used consistently by every renderer and particle system, so readers can tell what these objects are without opening the class.

`Particle3` is a Java value type in `app.core`. It holds a mutable x, y, z, and its final fields include the layer index and the rotation, with target and end positions described as fixed. The "3" in its name carries no clear meaning. `LoveParticleRenderer` uses it in its `particles` list, in the `particlesByTexture` map and when spawning with random rx, ry, rz. `BaseRenderer`, the flower, bubble, spark and fire renderers, and `LoveRenderer` all build or collect the same type. I am renaming it to `TargetedParticle`, because the target and end coordinates are what make it more than a point. A Kotlin typealias would keep both names in play, so a plain rename is better.

The rename has to cover the class, its three constructors, and the `instanceof` check and cast in `equals`. If `hashCode`, `toString` or anything else in the class refers to the old name, that needs a look too. Constructor arguments, the 0x200 defaults mask and spawn behaviour stay exactly as they are. A test should pin down that the nine-argument constructor gives rotation 0 and layer -1, that mask 0x200 forces layer -1, and that `equals` still compares two particles field by field.